On the security settings screen, two things go wrong. First, when the app tries to automatically set this device as the master device for two-step verification and that call fails, nothing happens: the screen never shows the real device status and the user is left with an incomplete view. The failure should be handled so the screen refreshes and does not keep retrying the automatic step. Second, when turning the fingerprint switch on or off fails and the switch is reset, that reset starts the toggle handling again. The reset should only update the switch's appearance.

In the device-status handling, when the cached per-user flag under `key` still reads "false", the code calls `DeviceManager.enableMasterDevice`. On success the flag becomes "true" and later queries reach the manual toggle in the else branch. The `onFail` callback is empty, so a failure leaves the screen stuck and the status is never shown. I can't simply call `queryDeviceStatus()` from `onFail`. The flag is still "false", so the same branch would run again and retry the enable call, probably in a loop. I'll add a boolean field on the activity, `masterAutoEnableFailed`, set it in `onFail` before re-querying, and check it in the condition. The re-query then falls through to the else branch. I'm keeping it in memory, not writing it to the cache, because a failure shouldn't mark the user as done for good. A fresh launch of the activity should try the automatic enable again.

The fingerprint problem is that the activity is the `OnCheckedChangeListener` for these switches. When `enableFingerprint` fails, `onFail` sets `buttonView.isChecked = false`. When the pattern verification for closing fingerprint fails, it sets `fpSwitch.isChecked = true`. Each of these calls `onCheckedChanged` again, which can run the opposite flow or prompt the user a second time. The usual fix is to detach the listener, set the state, and reattach `this@KSecurityActivity`. A guard field would need resetting on every path, so detaching is simpler. I still need to check that these callbacks run on the main thread, since the switch is touched directly.

Tests should cover three things. First, a failing master enable triggers exactly one more status query, and that query takes the manual-toggle path without a second enable call. Second, a failed fingerprint enable leaves the switch unchecked with no further `onCheckedChanged` handling. Third, a failed close-verification leaves it checked, with the failure toast shown once.